The category list loses entries when stored category orders have gaps (for example 0, 2, 5). Loading stops partway and returns only the categories read so far. Saving the list also seems to report failure to callers. I want all categories loaded and a successful save reported as success.

While reading rows, the loader puts each new category into categoryName and categoryId at the index given by its CTGRY_ORDER value (sorter). That only works if the orders run 0, 1, 2 with no gaps. If an order is larger than the current list size, the add throws, and the surrounding catch returns whatever was read before that row. I plan to cap the insert position at categoryId.size() with Math.min. A row with a gapped order then goes to the end, and rows that are already in order keep their positions. I prefer this to renumbering the stored orders, because it needs no write during the read. A negative order would still throw, but I am not trying to handle that case here.

The save method clears and reuses a single ContentValues for every row and returns rtnFlag. I can't find anywhere on that path that sets rtnFlag to true, so callers probably always see the save as failed. I will set it to true once the loop finishes. Tests should check that orders 0, 2, 5 load all three categories in that order, and that a normal save returns true.